In the Wi-Fi setup fragment, several parameter names say nothing about what the values hold, which makes the code harder to read and maintain. The fragment result callback calls its bundle "responseLevel", the button helper takes "tagButtonScanning1" and "string", and the countdown helper takes "l". These names should describe their contents. Behaviour must stay exactly the same.

The password result listener registered for "ASK_SSID_PASSWORD" receives a Bundle that it names responseLevel, yet it only reads "ssidPassword" out of it. Nothing about a level is involved, so the name misleads. I'll call it result, which is the usual name for a fragment result bundle. setButtonStatus puts its first argument on btnProcess as the tag and its second as the text. The names tagButtonScanning1 and string tie the first to one scanning tag and say nothing about the second, so tag and status read better. setCounter takes l, a single letter that also looks like the digit 1. The method's Javadoc speaks of whole seconds left, and the value is cast to int and formatted into br_ba_ap_time_counter, so secondsLeft fits.

These are parameter and lambda-argument renames only, all local to their methods. Callers pass values by position, so no call site changes, and Java has no named arguments for anything else to break. I leave the method names, the tags and the string resources as they are to keep the change a pure rename. No new test is needed. The existing behaviour of the password flow, the button state and the countdown text should simply stay the same, and a compile plus the current tests covers that.